A few spots in the SDK carry redundant code. A variable is set to null or to a value and then overwritten at once, a boolean expression is wrapped in a needless ternary, and one cast and import are unnecessary. Behaviour should stay identical while the code gets easier to read and lint warnings go away.

In DeviceUtils, the MAC handling declares mac as null and then assigns md5(wInfo.getMacAddress()) on the next line. The null start value is dead, so I fold it into the declaration. isBlank wraps a condition that is already boolean in "? true : false". Returning the condition directly gives the same result for null, empty or whitespace-only input, and for the text "null", while "nullable" stays non-blank as the doc comment says. I am doing no wider refactor of these methods, because the aim is cleanup with no change in behaviour.

The same pattern shows up elsewhere. In AdRequester, trackingUrl is first set to url and then resolved, so I pass url straight in. In VideoSession the (Collection<String>) cast on entry.getValue() is redundant because the value is already a List<String>, and dropping it leaves the Collection import unused, so that goes too. The existing isBlank cases are worth pinning in a test: null, "", "  ", "null", " null ", and "nullable".